The shared click handler that serves the follow list, the line and quality pickers in the live player, search results, the home tab bars, the tab-picker dialog, the platform switcher and the wallpaper reset no longer builds. The classes it calls into have been reworked: the follow screen, a dialog builder, a drawable helper and several list helpers are gone, and the player view model, the main activity and the search result model expose renamed members. I want this handler brought in line with those APIs so the app compiles again, and every click should keep doing what it does today.

This listener is one big switch on a type code. Each case casts `target` and `payload` and then calls into a presenter, the `LiveVideoFragment`, or `StartMainActivity`. Most of what it calls has moved. Case 0 reaches through `follow.FollowPageHolder` into `FollowActivity` and reads `FollowActivity.pageState` into a local that nothing uses. The bitrate and Douyu rate pickers go through two static helpers in `com.bumptech.glide` whose names are unclear. The tab-picker dialog is built with `AppDialogBuilder`, which writes straight into `params.customTitleView`. The wallpaper reset gets its colour from `DrawableUtils.getColor`. None of these resolve any more.

My approach is to point each call at what exists now and leave the control flow alone. Case 0 keeps the `FollowListPresenter` as the object it works with, since the only thing done with the old activity reference was `getClass()`, and I drop the unused `pageState` read. For the dialog I use the AndroidX `AlertDialog.Builder`. `setCustomTitle` and `setView` cover the two views it needs, and the builder goes to `DialogUtils.showLoadingDialog`. The colour comes from `ContextCompat.getColor`. The adapter becomes `MultiTypeAdapter(0)`, and the item listener gets `startMainActivity2.toastHandler` where it used to get `tabData`. The comment above it still says tabData, so I need to check that this argument really plays the same role inside `NetworkStateManager`.

For the two list lookups I could look for another in-project helper, but a plain stream filter says what is meant. That requires `BitrateSelector` and `MultirateMatcher` to be `java.util.function.Predicate`s, and I still need to confirm that. Streams also need API 24 or desugaring, so minSdk needs a look. The bitrate path uses `findFirst().orElse(null)`, so the existing null check still returns early and the title and status text stay put. The Douyu path uses `findFirst().get()`. If no multirate matches, that throws `NoSuchElementException`, which is worse than a quiet no-op. I'm unsure what the old helper did on no match, so this needs a decision, and at minimum a test.

The renamed calls are mechanical but worth care: `loadDouyuUrl` becomes `connectDouyu`, `loadBilibiliUrl` becomes `switchQuality`, `reloadLiveType` becomes `restartActivity`, and `openTvLive` now takes the activity itself. The search payload type is now `SearchResult.ResponseBean.LiveResultsBean.DocsBean`. In both switchers the three platform entries now go to `switchToGameTab`, `resetLiveType` and `switchToDouyin`. The comments still say these open the Kuaishou, Huya and Douyin screens without touching live_type. I'll check that these methods really do that, and that `resetLiveType` leaves the stored live_type alone, before I trust the mapping.

The edge cases already in the file stay as they are. The Bilibili branch still calls `Long.parseLong` on the room id before anything is saved. An offline search result still only shows a message. The live_type cases still skip the write and the restart when the stored value already matches. In the wallpaper reset, the background colour is still set and `bzPic` is still cleared before `listFiles` can return null.

Tests should pin down the following. The bitrate click with no matching entry leaves the title and status text unchanged. The Douyu click with a matching rate passes that rate as a string to `connectDouyu`, and the no-match behaviour is whatever we decide on. Each platform index in both switchers reaches its intended method. A live_type pick equal to the stored value neither dismisses the loading dialog nor restarts the activity. The tab-picker dialog shows the custom title and grid, three items per row.